In the recorder activity, the field that holds the app background monitor is named `mainController`. Nothing about it controls the main screen. It only starts and stops watching for the app going into the background. Readers mistake it for a general controller, and it sits next to other fields that really are controllers, such as `foxShowController`, `displayController` and `mediaEngineController`. The field should have a name that says what it holds, and the activity's behaviour should stay exactly as it is.

The activity declares a private `AppBackgroundMonitor` field named `mainController`. It creates it in the setup path right after setting `REQUEST_IFRAME` in `configPrefs`. It calls `startMonitoring()` in the pause path, next to `FrameRenderManager.getInstance().onPause()`. It calls `stopMonitoring()` in two places: the resume-side path that sets `activityState = 2` and calls `autoLoginIfNeeded()`, and `onDestroy` before the process is torn down. The type name is accurate, but the field name is not. It suggests a central controller, and that is easy to confuse with `mediaEngineController` and `displayController` in the same lifecycle methods.

I'll rename the field to match its type, `appBackgroundMonitor`, and update every use: the declaration, the construction, the one start call and both stop calls. I'm keeping the field and leaving the class alone. The monitor's lifecycle still lives in the activity, and the problem is only the name. The field is private, so no other file should reference it, and the compiler will catch any use I miss. Reflection or string-based lookups by field name would not be caught that way, so I should search the project for the old name, though reflection on a private activity field seems unlikely. Each call stays in the same place and order relative to its neighbours. In particular, `stopMonitoring()` still runs before the process-ending code in `onDestroy`, which the comment there says must come first.

Nothing should behave differently. A test only needs to confirm that the monitor still starts when the activity pauses and stops in the path that sets `activityState = 2` and on destroy. Any existing lifecycle test of this activity should pass unchanged.